Files in the SDK import WalletSdkManager from several different packages: core.manager, wallet.manager, util.shared, engine.manager, base.core, manager.core, service.manager and business.internal. The class should live in one canonical package, and every caller should import it from there so the build resolves a single class.

This file imports WalletSdkManager from my.com.elnefen.SSMobileWalletSDK.core.manager. Related files import the same class from different packages: wallet.manager, util.shared, engine.manager, base.core, manager.core, service.manager and business.internal. One service even goes through WalletDataManager in core.manager for onUserProfileUpdated. Since the class is being unified under my.com.elnefen.SSMobileWalletSDK.base.manager, the core.manager import here probably stops resolving.

The fix for this file is a one-line import change. Nothing else in the file needs to change, provided the base.manager class exposes the same getInstance and the members this file calls, which I still need to check. I am not adding re-export shims or aliases in the old packages, because they would keep the split alive. The same retargeting is needed across the other callers, including a test file and CardScanCallback moving to service.control. A successful compile of the whole module, plus the existing tests passing, is the real check that no stale package path remains.